In the ball-editing screen, the two player-picker dialogs (striker and non-striker) each build a local list of wicket entries and name it `RoundChildList`. The name starts with a capital letter, which reads like a class or constant in Java, and it says nothing about what the list holds. The list is a per-player record of whether that batter is out, paired index for index with the names shown in the spinner. I'd like the local named for what it holds, in the usual lowerCamelCase, so the spinner setup is easier to follow. No behaviour should change.

Both dialog builders in this activity follow the same pattern. They collect player names into a parallel string list (`arrayListStriker` or `arrayListNonStiker`) and then build a list of `WicketArray` objects, one per name in the same order. When `TOTAL_WICKETS_ARRAYLIST` is non-null and non-empty, each entry's wicket flag is filled from that data. Otherwise every entry is a bare `WicketArray` with just the player name. The non-striker branch also sets the flag to false explicitly, while the striker branch leaves the default. Both lists go into `CustomArrayAdapter` next to the name list, and the adapter uses that pairing to mark dismissed players.

The problem is the name only. `RoundChildList` looks like a type because of its leading capital. "Round" and "child" have nothing to do with wickets, and the meaning is unclear from this code. A reader has to follow it into the adapter call to learn it holds wicket state per batter. I'm renaming it to `wicketArrayList` in both methods. That matches its element type and sits well beside the other `arrayList...` locals. A name such as `wicketStates` would also work, but keeping it close to `WicketArray` makes the link obvious.

Each variable is a local declared separately in two methods, so the rename is purely within each scope. I need to change the declaration, the `clear()` call in the striker path, every `add` in both branches, the size in the debug log, and the adapter constructor argument. Since the list is declared `final`, I'll check that no anonymous listener or callback later in either method captures it. If one does, that reference has to be renamed too. The compiler will catch any I miss. Nothing outside these methods can refer to a local, so no other file needs changes.

I'm leaving the debug tag string "Array RoundChildList Wicket" as it is. It is log text, not an identifier, and someone may be filtering logs on it. Changing it would alter output that this tidy-up shouldn't touch. The redundant `clear()` on a new list and the uneven explicit `setWicket(false)` between the two branches stay too. Cleaning those up is a separate change.

Behaviour should be the same, so any test should confirm that nothing moved. For both dialogs, the adapter should get a wicket list the same length as the name list, with matching order and names. When wicket data exists, entries for dismissed players should carry the wicket flag. When it doesn't, no entry should be flagged. A build with no compile errors plus opening both dialogs on a match with and without recorded wickets is enough to confirm this.